On the payment bridge sheet, when a user has both a personal points balance and a company points balance, paying should draw from whichever balance the user has chosen. If the default balance is too small, the sheet should refuse with "余额不足" and send nothing. Once the user picks the company balance, the payment should go through and be marked as a company payment. We need a regression test that pins this behaviour down.

The existing tests in PayPointsTest cover other pay activities, and one already checks that a company payment is sent with choiceCompany "true" and the right creditFee and cashFee. What is missing is the bridge sheet, PayBridgeActivity, for the case where both account types, 1 and 2, are offered. I want a test that opens it through the same openSheet helper with leftPoint "10", leftCompanyPoint "50" and accountType [1, 2]. I set the pay password through ManagerPyPasswordUtil first, so the password check is not what blocks the payment. Only the choice of balance is under test.

The test has two halves. First it taps tv_pay_button straight away. Probably the sheet's default is the personal balance, and that balance is short for this order. The expected result is the "余额不足" toast, and the pay.payments table in StandInServer stays empty, which proves no request went out. Then it taps open_iv_pay_company_select, taps pay again, and waits until a payment row appears. The first row must have choiceCompany "true". Checking the empty table matters, because the toast alone would not prove that nothing was sent. I still need to confirm the default selection and the fee the sheet gets from openSheet.